The achievement sheets in the drawer forms need two checks that are missing today. On the international achievement sheet, the schedule upload pick should show the proper label asking for the schedule. In the same sheet, the "Other sports" box should appear below the sports list it belongs to, not somewhere unrelated. Both are visible layout facts a user relies on, and today no test guards them.

The drawer forms test fills both achievement sheets through a shared `achievement` helper. For an international entry that helper checks that `spinner_categories` defaults to "Other" and types "Kho kho" into "Other sports". The caller then uploads the schedule through `textview_nationality_upload_schedule`. Nothing checks what that pick says, so it could show a leftover or wrong label and the test would still pass. Likewise, typing into the box only proves the box exists. It does not prove the box sits under the sports list.

I add two assertions. Right before the schedule upload, I compare the pick's text with `R.string.player2_upload_schedule`. That ties the check to the string resource rather than a hard-coded phrase, so a wording change does not break the test. Inside the `inter` branch, after typing, I take the sheet's visible texts in order with `AwardSchemesJobsTest.visibleTexts` and require that "Kho kho" comes after "Other". This assumes the helper lists text in screen order, which I should confirm. I should also make sure "Other" appears only once among the visible texts, or that `indexOf` picks up the spinner's entry and not some other label. If "Kho kho" were missing, its index would be -1 and the check would fail, which is the right outcome.